The carrier list screen still depends on the old list adapter package, the old procedure request class and the old base activity contract. As the rest of the app moves to the new request helper and adapter location, this screen no longer fits and would stop building. It should load carriers through the same request path the other screens now use.

CarrierActivity builds a ProcedureRequest for "QSP_GET_CYGS_APP_V3", hands it to ApiClient.send with a CarrierLoadCallback, and renders results with a CarrierListAdapter imported from app.ui.list.adapter. The neighbouring screens are moving together: OutCygsActivity, AddOutCygsActivity, AddCarrierActivity and VehicleManageActivity switch to ServiceRequest2, and VehicleManageActivity takes its adapter from com.qualaro.t9.adapter. BaseActivity probably now declares an abstract DataToUI(), since every one of those screens gains an override. This screen has to follow, or it stops compiling.

The fix is a like-for-like swap. I import CarrierListAdapter from com.qualaro.t9.adapter and replace ProcedureRequest with ServiceRequest2, keeping the same procedure name, the ApiClient.send call and the callback. I add an empty DataToUI override because loading and binding already happen through loadCarriers and the callback, and the other screens leave theirs empty too. I still need to confirm that ServiceRequest2's constructor takes the procedure name the same way. A check should show that the carrier list still loads and that the screen builds against the new base class.